On the category list in the study screens, tapping a category's web page row does nothing: it only releases the click lock. Users expect that row to open the category's affiliated web page, titled with the row's label. That matters because the row is presented as a link.

Right now WebPageCell.onSelect just calls getClickLocker().unlock(), and the class comment says no page address is defined. The category does carry one, though: category.getWebPageUrl(). So the row can launch HTMLActivity with the two extras used elsewhere for HTML screens, "jp.co.renmeto.quiz_kit.title_name" and "jp.co.renmeto.quiz_kit.url". For the title I'll take the cell's own text, getText(activity).toString(), so the screen reads the same as the row. I'll do the same kind of wiring for StudyFeatureCell, which should open the category's kanji gallery. I'll also update the class comment.

I'm dropping the unlock call and starting the activity instead. Whether the lock gets released on return probably depends on how ClickLocker and onClick handle it, and I still need to check that. A Robolectric test should call onClick on a WebPageCell built from a real category. It should then assert that the next started activity is HTMLActivity and that the title and URL extras match the expected values for that category.